The response parser still casts the result of iterating JSON object keys to String, even though the iterator is already typed as Iterator<String>. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes the parsing loops harder to read. The goal is for these loops to read cleanly and produce no redundant-cast warnings, while parsing behaves exactly as it does now. This is part of a wider cleanup of redundant casts across the app.

In several parsing loops, such as the day-info map, the generic key/value map, the non-home contact info and the non-home unit details, the code takes an Iterator<String> from keys() on a JSON object. It then writes (String) keys.next() when it reads each key. The declared type already makes next() return a String, so the cast does nothing at runtime. It only produces a redundant-cast warning. The fix is to drop the cast and assign keys.next() straight to the String variable. I'm not changing the iterator declaration or switching to a different way of walking the keys. The Iterator<String> declarations already compile against whatever keys() returns, so removing the cast needs no other edits to type-check. The loop bodies stay the same. Values are still read with getString(key), and the existing comments about text storage and partial maps on failure still hold.

The same cleanup goes into other files at the same time: an unneeded (LoginTask) cast on a constructor call, and (View) casts on getLayoutInflater().inflate(...). I'm leaving the (TextView) and (ImageView) casts on findViewById alone for now. Whether those can go depends on the compile SDK, and I'd want to check that separately. Behavior should not change at all. The existing parser tests that feed JSON objects with several keys should pass unchanged, with the same map contents and the same keys.